Applying a gallery filter from the filter screen does not narrow the gallery as it should. The filter screen returns selections that are not all plain strings, some are form values, yet the result handler expects only strings. Chosen filters should reach the gallery as usable string values.

The filters launcher registered in ResultLaunchers unwraps the "filters" extra as a Map<String, String> and passes it to callback.onFilters. The filter screen probably puts more than strings into that map, including FormUi.Value entries. Kotlin's generics are erased, so the unwrap itself does not fail. The mismatch shows up only later, when a consumer treats a value as a String, and then the filtering either breaks or gets nonsense. Changing what the filter activity sends would touch more code, and the callback's string-map contract can stay as it is. So I unwrap the map as Map<String, Any?> and convert at this single point.

Each value that is a FormUi.Value with a non-null value becomes its value. Every other value becomes v.toString(). A null entry therefore ends up as the string "null", while a Value whose value is null falls through to that Value's own toString(), and I should check whether anything downstream relies on that. The GalleryTest should log in, open the filter from add_button, apply a selection and assert which seeded profiles remain shown.